The store service detail screen and the store service list screen are hard to read and maintain because of misleading or sloppy names and needless noise. The detail screen calls the service id "serverId", uses a boolean parameter named just "is", and names a result parameter "stringProvider". It also casts the activity to Context where no cast is needed. The list screen has a misspelled title field and repeated redundant casts. Please clean these up so the names say what they hold, without changing behaviour, and keep the intent extra key that other screens already send.

Right now the detail activity reads the id it was opened with from the intent extra "serverId" and stores it in a field also called serverId. That value goes to the presenter for the detail request, in both the location success and failure callbacks. It also goes into the collection toggle and into OrderNavigator.openServiceOrder when the buy button is tapped. Everything about it is a service, not a server, so the field name misleads anyone reading the click handler or the location callbacks. I want to rename the field to serviceId and update every use.

The one thing I must not touch is the extra key itself. getStringExtra("serverId") is a contract with whatever screens start this activity. Those callers probably put the id under that exact string, and renaming the key would silently make the id null and break the detail request. So the field gets renamed and the literal key stays "serverId". I should grep for that key before finishing, to confirm the callers match, but I won't change them.

showErrorInfo takes a boolean called "is". When it is true, the empty panel is shown and the banner and scroll content are hidden. The javadoc above it reads awkwardly because of that name ("when is is true"). Renaming the parameter to showError lets the comment read plainly, so I'll rewrite the comment with the new name and keep its meaning. That includes the note that the offline check only lasts when the flag is true, because the else branch shows the footer again. showSwitchShop receives a JsonResult named stringProvider and only calls getMessage on it for the dialog title, so result is the honest name. This is a parameter rename inside an override, so the interface signature is unaffected.

The three calls to DisplayUtil.getScreenWidth cast this to Context. The activity already is a Context, so the casts look redundant. I'll drop them, and once they're gone the android.content.Context import has no use left in this file, so it goes too. The edge case to check is overloads. If DisplayUtil had a getScreenWidth taking Activity or some other subtype, the cast might have been there to pick the Context version, and dropping it could pick a different method. I need to look at DisplayUtil before removing them. If there's a single Context overload, behaviour is identical: the banner height is still the screen width, and the confirm dialog is still five sixths of it.

The list activity gets the same treatment. tvTitlle is a misspelling, so it becomes tvTitle in the declaration, the findViewById assignment and the setText that falls back to "服务专区". In the app bar state listener, pullToRefreshAdapterViewBase is cast to PullToRefreshListView before calling setMode. setMode probably lives on PullToRefreshBase, and the base class is parameterised with PullToRefreshListView, so the cast adds nothing. Removing it keeps the same EXPANDED, COLLAPSED and in-between behaviour. I should confirm the field's declared type allows the call without the cast.

Since nothing should change at runtime, what a test should pin down is exactly that. Opening the detail screen with a "serverId" extra must still send that id to getServiceDetailInfo, both with coordinates and with "0","0" on location failure. Toggling collection must still pass it to submitCollectState. Tapping buy with status "1" must still open the service order with that id. Offline and switch-shop paths must still show the empty panel, and the dialog title must still come from the result's message. A clean compile plus a quick pass over these flows should be enough.